When an IFD lists more entries than its data holds, reading an entry past the end should still go to the parser's existing handling for bad entries. It currently no longer does, because out-of-range reads are now reported with a different exception type. Truncated TIFF/EXIF blocks should behave as before.

In `IfdParser`, the entry loop calls `TiffDataType.readEntry(input, position)` and advances `position` by 12 for each entry. It catches `XmpPositionException` and then branches on `settings == null || settings.getIndex() == 0`. Position failures are being moved onto the shared `ArgumentOutOfRangeException` from the exceptions3 package, which other parts of the codebase, such as the DNS header code, also throw. So `readEntry`, or the stream accessor beneath it, probably throws that type now. If so, the old catch never fires, and the failure skips the settings-dependent recovery and leaves the parser.

I could catch both types, but if `XmpPositionException` is on its way out, that keeps a dead import alive. Switching the catch and the import is cleaner. One thing to check is whether `readEntry` could throw `ArgumentOutOfRangeException` for reasons other than position. The handling stays local to one entry, so that seems acceptable. Any other catch of `XmpPositionException` still needs a look. A test should use an IFD whose declared count runs past the buffer and check the outcome both with `settings` null or index 0 and with a non-zero index.